Anything the user types over the weather overlay (place name, temperature, icon, emoji or free text) has nowhere to live in the view model. Those overrides should be held for the session and handed to the skin's controller, with the weather's own value showing wherever the user entered nothing.

DataViewModel currently holds the feed title, a ParticleManager and the CameraState read from the default shared preferences. Nothing in it keeps the overlay values the user typed. The view model is the right owner for them because they should outlive the fragments that edit or draw the overlay. I'm putting them into a single DisplayState object, created once as forecastDisplayState. I'm not adding five separate LiveData fields, because skins want them as one set. DisplayState.toLayoutData already builds a Bundle for a skin's controller.

Null means "show the weather's value". That matters for temperature in particular: it is only put into the Bundle when non-null, so a controller has to treat a missing key as "no override", not as zero. The editing UI and the skin controllers probably need wiring to read and write this state, and I still need to check them. A test should pin down that the default Bundle has no temperature key and that typed values come through unchanged.